The podcast image detail activity keeps the serialized feed it receives through the "PodCastFeed" extra in a field named as if it were a URL. A comment has to warn readers that it is not one. The field should be named for what it actually holds, so the code no longer misleads anyone reading it.

PodcastImageDetailActivity has a public String field, podcastFeedUrl. The subclass PodcastImageDetailActivity_ fills it from the "PodCastFeed" intent extra, and onCreate passes it to Gson to build a PodcastFeedXml. The value is JSON, not a URL, which is why onCreate carries a comment saying so. The fix is a rename to podcastFeedJson. A rename is better than leaving the name and keeping the warning comment, because the comment only helps people who read onCreate, not anyone who meets the field elsewhere. Behaviour stays the same: the extra key "PodCastFeed" is unchanged and decoding still happens in onCreate.

The subclass writes the field directly, so its assignment and its class comment have to change together with the base class, or it will stop compiling. The field is public, so I still need to search the project for any other code that reads or writes podcastFeedUrl. A test should check that starting the activity with a serialized feed in "PodCastFeed" still sets the title from feed.channel.title.